The product screen works, but its code is hard to follow because of misleading or meaningless names. getDetail takes a parameter called sku, yet every caller passes a spuId, and a comment exists only to warn about this. setVisibleInterface takes a boolean called i, so callers and readers cannot tell what true means. Other locals are called c and s, and a local called uds hides the field of the same name. I want these names to say what they hold, with the screen behaving exactly as it does today, so later cart and product fixes are less error-prone.

ProductActivity works, but several names mislead anyone reading it. getDetail(String sku) forwards its argument to reciveDetail, and a Javadoc note says it is really called with the spuId. setVisibleInterface(boolean i) sets or clears FLAG_NOT_TOUCHABLE on the window, so true means "block touches", and the name i says nothing about that. checkCodeBackend casts the long code into a local c. After a successful update, the result of BackendHelper.signCartList lands in an array called s, whose [1] and [0] go to getCartList. In the getCartList completion handler, a local String named uds hides the uds view field, so the next line has to reach the field through ProductActivity.this.uds. There is also a return statement in getLayoutId split over two lines for no reason.

None of this is a functional bug. The cost is in reading: the sku/spuId mismatch is exactly the kind of thing that leads someone to pass a sku later. The shadowed uds makes it easy to write uds.setText and wonder which uds is meant. So I rename rather than restructure. getDetail's parameter becomes spuId and the apologetic comment goes away, because the name now carries that information. setVisibleInterface's flag becomes block, matching its Javadoc. c becomes intCode. s becomes forSign. For uds, I drop the temporary entirely and set the field straight from BackendHelper.getUdsProduct(listCart, spuId).toString(), instead of renaming the local to some third name. I could also cache the verifyCode result in checkCodeBackend rather than calling it twice. That is a small behavioural change to checkCodeBackend, though, and I want this pass to be behaviour-neutral, so I leave it.

The edge case to watch is the uds change. Once the local is gone, the bare uds inside the anonymous callback must resolve to the activity's field, and nothing else named uds should be in scope there. I need to confirm that before relying on it. The renamed parameters are confined to their methods, so callers are unaffected. The sibling screens, probably CategoryDetailActivity, CategoryDetailNewActivity and MainActivity, have the same kinds of names (value for a spuId, single-letter bundles, cryptic signing arrays). Those are worth the same treatment so the code reads consistently across activities.

Because behaviour must not change, a test's main job is to confirm that. The project should still compile. After a successful cart list load, the uds view should show the quantity for the current spuId. The product detail request should still receive the spuId the activity was opened with. Touches should be blocked while a cart update is in flight and restored after completion or error.